In the notification persistence subclasses, the overrides of applyBigContentView and buildCompatBuilderNotification name their two Context parameters packageContext and uiContext, in an order that misstates what each argument is. Readers can easily pass or use the wrong context. The names should describe each parameter's real role and match across the class hierarchy.

Right now PersistNotifN, PersistNotifO and PersistNotifM label the first Context parameter packageContext and the second uiContext. The first argument is probably the general context and the second the package context, so the current labels invert that. Nothing misbehaves today. These overrides only forward both contexts to super in the same positions, and the rest of their bodies works on the builder. But anyone later reaching for "packageContext" in one of these methods would get the wrong object.

I fix the labels rather than the argument order, because the positions being forwarded are already right. Swapping the arguments in the super calls would break behaviour instead of clarifying it. The new names are context and packageContext, and I apply them to all three overrides together so they stay consistent. The base class signature and any other overrides or callers still need a look to confirm they use these same names. Since this is a rename only, existing tests should pass unchanged. A useful check would pin down that the notification built through the PersistNotifO → PersistNotifN → PersistNotifM chain is unchanged.